The scene location code that hands its pending overlay to the world is hard to follow. The overlay is typed as a canvas, even though what gets placed and removed is a scene object. The height layers are read from scene fields named like a zoom value and an int buffer. The location's plane is called a "layer". Placement and removal also go through different helpers in each location class. I want every location type to place and remove its object on the plane layers the same way, with names that say what they are. Behaviour must not change.

Today SceneLocation4 keeps `pendingModel` as a `Canvas2`. Several `applyPendingModel*` variants either take that value (clearing the field) or, when it is null and `deferredLoad` is set, build one through `createModelWithLayers` with flag 262144 and do not store it. A non-null result goes to `scene.addOverlay` in some variants and to `scene.removeOverlay` in others, always with `this.layer` and the truncated x and z of the transform position. The transform-building methods choose a lower and an upper `ModelTransform`. When `flipped` is set, lower is `scene.zoomX[this.layer]` and upper is `scene.singleIntBuffer[0]`. Otherwise both come from `singleIntBuffer`, indexed by layer and layer + 1, and upper is null once layer reaches 3.

Those names hide the meaning. `singleIntBuffer` is an array of base height transforms, one per plane. `zoomX` is the matching overlay array. `layer` is the plane index. The overlay object is what gets attached to the plane grid, which a canvas type does not describe. The same pattern appears in other location classes, each with its own spelling. SceneLocation3 uses `AppearanceUpdate.playEffect` and `queueEffect` with a region index. SceneLocation uses `Constants.startSequence` and `queueSequence` with its rotation. SceneObject reads a definition field called `overlay`.

I could leave each class with its own helper and only rename fields. But placing on and removing from the plane layers is really one pair of operations on the shared scene context, so I'd rather route every location type through that pair. I will type the pending object as the marker base type that those operations take. `Canvas2` is probably a subtype of it, but I still need to confirm that `createModelWithLayers` produces something the new cast accepts. The alternative, keeping `Canvas2` and widening at the call sites, would leave the misleading type in the field and in every local.

The mapping has to stay exact, because it is easy to swap. `applyPendingModelImmediate`, `Default`, `WithFlag`, `Offset` and plain `applyPendingModel` place the object. `Alt`, `Shifted`, `Late` and `Early` remove it. Each call keeps its trailing byte or int argument and the null fifth argument unchanged. The consume-once behaviour stays as it is. So does the rebuild-on-every-call behaviour when nothing is pending and loading is deferred, and nothing happens when neither applies. In the transform code the flipped branch still pairs the overlay array at the current plane with base entry 0. The non-flipped branch still reads base[plane] and base[plane + 1], with the same `< 3` guard that yields a null upper on the top plane.

Beyond this file, `AbstractTile` (or wherever `layer` lives) needs the field to become `plane`. The context needs `baseLayers` and `overlayLayers` arrays of `ModelTransform`, plus place and remove methods whose signatures match the ones used here. The `scene` references these methods used are replaced everywhere. SceneLocation3, SceneLocation and SceneObject get the same treatment, including the definition's shape field rename and the renderer's shape drawing call. Any remaining callers of the old scene helpers still need a look before those helpers can go.

A test should create a location with a pending object and check three things. A placing variant attaches it at the expected plane and tile coordinates. A second call attaches nothing unless `deferredLoad` is true. A removing variant detaches rather than attaches. For transforms, it should check that a flipped location on plane 2 reads overlay[2] and base[0]. A non-flipped location on plane 3 should get a null upper transform, and one on plane 1 should read base[1] and base[2].